The fool-reading screen builds its own file record (name, path, size, last-modified time) by hand when the user picks a file. That duplicates logic the project already has, so the details can drift from other screens. The screen should build it the shared, consistent way.

Right now, in the picker's result callback, ReadFoolFragment makes a File from selectedFile.realPath. It then builds a FileInfo inline. The name comes from file.name, the path from realPath, and the size from FileUtils.formatFileSize(file.length()). The time is a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The result goes to onNavigate. FileUtils probably already has fileInfoOf(File), which does the same mapping, so I'll pass its result straight to onNavigate. That removes the need for the SimpleDateFormat and Locale imports.

Before relying on it, I need to check three things in fileInfoOf. It should use the same date pattern and the default locale. It should fill filePath from the File's path, which should equal realPath since the File was built from it. And it should format the size through formatFileSize. The comment about the default locale's time zone can stay. A test should pin that, for a known file, the FileInfo passed on matches the old name, path, size string and timestamp format.